The `Request` message's release-tracker payload (oneof field 4) is still typed as `EmptyPayload`. The project's other messages use the shared empty message from `io.obrelia.axondb.grpc.internal` instead. `getRequestCase()` also returns a `RequestCase` type that the class does not define. Because of these gaps the class is out of step with the rest of the code and does not build cleanly.

Wanted: field 4 carries the same empty message type used elsewhere, through parsing, writing, sizing, getters and the builder. `getRequestCase()` should report which oneof field is set: node notification, reconnect, release tracker, or none.

The class holds a oneof in `request`, with `requestCase` recording which field is set. Field 4, the release tracker, is handled as `EmptyPayload` everywhere:
- the parse loop under tag 34,
- the message getters and the OrBuilder getters,
- `writeTo` and the size computation,
- the builder's `SingleFieldBuilderV3` field and its setters, merge method and field-builder accessor.

`getRequestCase()` calls `RequestCase.forNumber(requestCase)`, but no `RequestCase` is defined in the class. Meanwhile the companion `StreamRequest` message declares its own nested `RequestCase`. So I need both the type swap and the missing enum.

For the type swap, I replace `EmptyPayload` with `EmptyMessage` and `EmptyPayloadOrBuilder` with `EmptyMessageOrBuilder`, importing both from `io.obrelia.axondb.grpc.internal`. The builder type is the part that needs care. `EmptyMessage` names its builder `EmptyMessage.EmptyMessageBuilder`, not `Builder`, so every place that names the builder must use that name:
- the sub-builder in the tag 34 parse branch,
- the generic arguments of `requestReleaseTrackerBuilder` and `getRequestReleaseTrackerFieldBuilder`,
- `setRequestReleaseTracker(builderForValue)`,
- `getRequestReleaseTrackerBuilder`.

The merge path calls `EmptyMessage.newBuilder(EmptyMessage)`, `toBuilder()`, `mergeFrom(...)` and `buildPartial()`. Parsing uses `EmptyMessage.parser()`. I still need to confirm that `EmptyMessage` exposes each of these under exactly these names. `StreamRequest` reads one of its payloads through `getParser()` rather than `parser()`, so I cannot assume the naming is uniform across message types.

I am swapping the type in place rather than bridging the two types with a converter. Field 4 is an empty message either way, so the bytes on the wire under tag 34 do not depend on which class is used. A converter would add a second type to maintain and would not make the class consistent with its neighbours.

For the enum, I nest `RequestCase` inside `Request` and implement `Internal.EnumLite`. This matches how `StreamRequest` does it, and `getRequestCase()` already refers to the name unqualified. The constants are:
- `NODE_NOTIFICATION(1)`
- `REQUEST_RECONNECT(3)`
- `REQUEST_RELEASE_TRACKER(4)`
- `REQUEST_NOT_SET(0)`

There is no case for 2, so `forNumber(2)` and any other unknown number return null. That is the usual behaviour for these enums, but a caller that switches on the result without a null check would fail. Callers of `getRequestCase()` probably only see 0, 1, 3 or 4, because the parser only sets those, but I should check. Each constant keeps its number so `getNumber()` round-trips.

Some edge cases keep their current behaviour. When field 4 is not the active case, the getters return `EmptyMessage.getDefaultInstance()`. The merge method still compares against the default instance by identity before merging, so I should confirm that `getDefaultInstance()` returns a single shared instance. Creating the field builder still swaps in the default instance when another case is active, then clears `request`.

Other code has to follow. Any caller that passes an `EmptyPayload` to `setRequestReleaseTracker` or `mergeRequestReleaseTracker`, or reads the result as one, will stop compiling. The `RequestOrBuilder` interface, if it declares the release-tracker getters, probably needs the same type change. The descriptor and field accessor table for this message should also be checked, since reflection-based access will look up the field's message type.

A test should cover these points:
- Build a `Request` with the release tracker set, serialize it, parse it back, and assert that `getRequestCase()` is `REQUEST_RELEASE_TRACKER` and the payload equals `EmptyMessage.getDefaultInstance()`.
- Check the same round trip for node notification and reconnect.
- Check that an empty request reports `REQUEST_NOT_SET`.
- Assert that `RequestCase.forNumber(2)` is null.
- Assert that `getSerializedSize()` matches the written byte length when field 4 is set.